The fragments are out of step with the shared base APIs. Their `SystemUi` declarations use mixed or outdated parameter names such as `fullScreen`, `lightStatusBar` and `colorBarAttr`. Contact and toggle views are still called through getter-style methods. The project needs to build again against one consistent `SystemUi` and view API. Each screen should keep a dark primary status bar with non-light icons.

ContactsFragment builds its `SystemUi` with `statusBarColor = R.attr.colorPrimaryDark` and `fullScreen = false`. Its SMS callback filters contact views with `it.isChecked()`. Across the fragments I see at least five different names for what is clearly the same flag: `fullScreen`, `lightStatusBar`, `isLightStatusBarIcons`, `ignoreF5Action` and `setSurface`. The intent everywhere is a dark status bar with light-on-dark icons, so I am settling on `isStatusBarLight = false` alongside `statusBarColor`. I am not keeping a set of aliases. The contact views appear to expose checked state as a Kotlin property now, so `isChecked()` becomes `isChecked`. The `hasContactData()` call stays as it is.

The same cleanup reaches the other fragments. SilentTimeFragment needs its private field and `getSystemMode()` override replaced by an `override val systemMode`. Toggles switch to `.data =` with `onDataChanged`. `vm.isNewProfile` becomes a property. AlarmDetailFragment uses `appendAlreadySentText`. Since more files change than I have looked at, I still need a search for any remaining old names. A test should pin that only checked views with contact data send their `contactId`, in layout order.